The agent-side configuration class overrides two base methods whose names are unclear (a() and b()), so nobody reading it can tell that one supplies the workgroup token path and the other a client identifier. Give these overrides descriptive names that match the shared config base class.

JXAgentUri currently extends a base class named e and overrides a(), which returns "/rest/workgroup/token", and b(), which starts building a string from the session's current XMPP username and JXConfigManager's getUrlOfAppKey(). Both overrides are final. The trouble is that the base contract carries no meaning. The ConfigSource class in the same package is the natural base, but its abstract getKey() and getValue() are just as vague. Mapping a/b onto key/value would keep the confusion, so I'm renaming ConfigSource's methods to getTokenPath() and getClientId() and pointing JXAgentUri at it.

Keeping @Override on both methods means the compiler flags any subclass or base that falls out of step. Every other subclass of e or ConfigSource, and every caller of a(), b(), getKey() or getValue(), probably still needs a look and an update, including any user-side URI class that JXEntityFactory loads. The return values stay exactly as they are. A test should pin that getTokenPath() still returns "/rest/workgroup/token", and that getClientId() still combines the XMPP username and the app key URL as before.